The shared helpers OidHelper and Strings still sit in the unnamed package. They need to live under app.util so the code has a proper package layout. Every caller must keep resolving to the same helpers and behave exactly as before.

In EditorContentLambda, when the composer's remembered value is still Empty.VALUE, the code calls OidHelper.createEditorState(composer) through a simple name. This only works while OidHelper is in the same unnamed package. Once the class moves to app.util, that simple name no longer resolves, and the file stops compiling. I could add an import, since a Java class in the unnamed package can import from a named package like any other, and some files in the unnamed package are given an app.util import. Call sites elsewhere get the same fix, so I am writing the fully qualified app.util.OidHelper inline here. The remember logic itself stays as it is: a new state is created on Empty.VALUE, otherwise the cached value is reused.

Files that used to import unnamed.OidHelper or unnamed.Strings switch to the app.util imports. Of the rest, some add app.util imports and others use qualified references. Every remaining bare OidHelper or Strings reference across the project still needs a check. A full compile is the main test. Behavioral checks should confirm that the editor state is still created once and then reused from the cache.